The plan instance requester can only download plan instances. A plan instance created on the device, which has no remote id yet, cannot be sent to the server through it. We need a way to upload such a new plan instance to the plan instance collection and get back the usual API response as a Single, the same way the food barcode and food portion requesters send their objects. Without it, locally created plans never reach the server.

Today PlanInstanceRequester extends ApiRequester but injects its own lateinit property called apiClient, typed ActivityCoreApiClient. fetchPlanInstanceResponse uses it to call planInstanceApi.get with the last sync timestamp in seconds and null for until and per_page. getPlanInstances maps that response to domain objects. ApiRequester probably already holds a generic ApiClient under the same name, and that client is what request-object style calls like apiClient.request(...) go through. The subclass property with the same name hides it, or clashes with it, so the shared request path can't be reached from here.

I'll rename the injected field to activityCoreApiClient. Then apiClient means the inherited generic client again, and a new put method can wrap the plan instance in a PlanInstanceJsonRequestBody inside a PlanInstanceApiRequestPut and return Single<ApiResponse>. I could inject a second generic client under another name, but that duplicates state the base class already owns. I could also add a PUT to the Retrofit planInstanceApi, but the food requesters already follow the request-object pattern, so I'll match them. ActivityHeartRateSessionRequester has the same field name, and I'll rename it too so both behave the same.

Every caller of requester.apiClient has to move to the new name. SendDeletedPlanInstances is one of them, and there I'll also guard a null result from findDeleted. The generated injection component needs a look to make sure it sets the renamed members. A test should check that the put method sends a PUT request whose body wraps the given instance. It should also check that fetching still calls planInstanceApi.get with the timestamp and null paging.